On the pump data screen, editing or deleting a pumping entry leaves the day totals kept in DataManager wrong. After changing an amount, that side's stored total gets the new amount added on top of a total that still holds the old amount. After deleting an entry, the stored totals do not change at all. The left and right totals on the pump screen itself are right, so the figures disagree. Anything that reads today's left, right or combined pump total from DataManager then shows inflated or stale numbers. The stored totals should always match the entries that remain.

In PumpDataActivity each row opens a dialog. The delete handler sends deletePumpById to ParseManager, removes the row from getTodayAllPumps, recounts with countLeftRightAmount to fill txtPumpLeftTotal and txtPumpRightTotal, and refreshes the adapter. It never writes to DataManager's stored day totals. The OK handler saves the picked amount and refreshes the list. Its own comment says the on-screen totals come from countLeftRightAmount, so a recount probably already happens in that handler. For DataManager, though, it reads getTodayPumpLeft and getTodayPumpRight before the update. It then sets the side given by getBreast (0 means left, anything else right) to the new amount plus that earlier total. That earlier total already includes the old amount of the edited entry, so the old amount is counted next to the new one. The combined total is rebuilt from the two side totals and carries the same error.

One option is to keep the step-by-step approach: subtract the old amount and add the new one when editing, and subtract the amount when deleting. That needs the old amount captured before the update, keeps the breast branching, and still leaves the stored totals able to drift from the list. The recount already gives both sides from the rows that remain, and those are the figures the user sees. So I will write amounts[0] and amounts[1] into setTodayPumpLeft and setTodayPumpRight in both handlers, and their sum into setTodayPumpTotal. That lets me drop the saved earlier totals, the breast branch and their comments. The screen and DataManager then show the same values by design. In the edit handler I need to check that amounts is actually computed before the point where I use it.

Order matters in the delete handler. The recount has to run after remove(position), which it already does, so the deleted row is no longer counted. Deleting the last entry on a side should give zero for that side. Editing an entry to a different amount, or to the same amount, should leave exactly one amount for it in the totals. This change does not touch whether DataManager's totals were right before the screen opened. From here on they simply follow the list.

The pump test should check DataManager as well as the screen text. After changing a left entry from 40 to 50, with rows 20 left, 50 left and 30 right, getTodayPumpTotal should be 100. After deleting the 30 right entry, the right total on screen reads "0" and getTodayPumpTotal should be 70. The test needs to import DataManager.